The verify and cash-out presenters chain their RxJava observables through calls named `a`, `b` and `c`. It is unclear what these are, the same name means different things at different points, and they probably don't resolve against rx.Observable. The wiring should use the standard RxJava 1 operators, so the code builds and readers can see where progress is shown and hidden and where results are consumed.

In EmailVerifyPresenter, `requestVerifyCode` and `checkVerifyStatus` call `a`, `b` and `c` on observables. The role of each call is clear only from its argument. `a` takes a transformer, so it means compose. `b` takes either an Action0 that shows progress or an ErrorSubscriber, so it means doOnSubscribe in one place and subscribe in another. `c` takes an Action0 that hides progress, so it is a termination hook. I will map each call by its argument type and not by its letter. For the hide-progress hook I am choosing doOnTerminate over doAfterTerminate or finallyDo. It runs on both completion and error, which matches the paired show/hide calls, and it fires before the subscriber's own callbacks. The order stays the same: compose the schedulers, then the progress hooks, then subscribe.

The same pattern appears in SmsVerifyPresenter, VerifyInfoPresenter, CashOutPresenter and AbstractVerifyCodePresenter, and probably elsewhere, so they need the same treatment. In the country-loading chains, `a` with an Action1 that caches the response becomes doOnNext. `c` with a non-null predicate becomes first(predicate), because only one valid country response is wanted. An empty stream then errors and reaches ErrorSubscriber. Tests should check that progress is shown on subscribe and hidden after both success and failure. In the country-loading chains, they should check that the response is cached before the first valid item reaches the subscriber.